The main canvas no longer builds against the helper classes it uses. It still calls screen constants, popup, input-dialog, server-entry and tool members under names those classes do not provide. The voice button's x position is also derived from an unrelated sound helper rather than from the button image it draws. Every reference in the canvas should resolve to the real member with the matching meaning, so the project compiles again. Soft keys, the login and register dialogs, the hero popup, the server handoff and the download notice must behave and look exactly as before.

The canvas is a large class that talks to many helpers by name. Its soft-key drawing reads `GameConstants.screenWidth` and `screenHeight`, while the fill and layout code on the download screen already uses `GameConstants.width` and `height`. The account dialogs call `setMode` and `setDialogMode` on `InputDialog`. The hero-slot popup goes through a `PopupManager` with `lineHeight` and `pollResult`. The server reply fills `host`, `port` and `serverName` on a `TextEntry`. The download screen indexes `GameConstants.tipTexts`. As I understand it, these names no longer match what the helper classes expose, so the canvas will not compile. The same kind of renaming is happening in the guild, pet and chat panels at the same time.

The cause is plain drift between caller and callee. The fix belongs in the caller: each reference should point at the member that means the same thing. That is `width` and `height` for the screen size, and `setFocusIndex` for the dialog's initial focus. It is `PopupMenu` with `itemHeight`, `getResult` and `getChoice` for the popup. It is `text`, `value` and `name` on the server entry, `scrollCountA` on `Tools`, and `downloadNotices` for the notice strings. I am not adding aliases to the helpers to keep the old names alive. That would leave two names for one thing and make the next rename harder.

Two spots are more than renames. The voice button's `btnX` is computed as 10 px in from the right edge, minus half of `SoundPlayer.getRelativeIndex()`. That has nothing to do with the button's size. The intent is to centre on the two-frame voice image, so I use half of `buttonLayer.getWidth()`. This applies in both the wide and the narrow layout branches, and I am updating the comment to match. In `showInputDialog`, the passed text went to `setHintText`. I am routing it to `setAccount` so it pre-fills the first field, which is one of the dialog's text setters the canvas already uses. Whether that suits every mode that calls `showInputDialog` still needs a look at the callers.

Edge cases are mostly about keeping values identical. The `setFocusIndex` arguments stay at 1 after login, -1 for the START button and -1 on register reset, which are the values already passed today. The popup offset stays two item heights for a focused hero and one for an empty slot. In the server handoff, `serverStatus` is still narrowed with a byte cast, only the low 8 bits survive, and that stays untouched. The remembered server name passed to `account.setUserInfo` must be the same field that becomes `selectedName`.

Other code has to move in step. The canvas exposes the callbacks that the guild, pet and chat panels invoke. Their call sites are being renamed alongside this, so the canvas's own method names must end up matching what those panels call. The hero and item accessors they use also need checking for consistency. Anything else that still refers to the old popup or constant names needs a project-wide search before this is done.

A test should first pin down that the whole project compiles. Beyond that, it should check that soft-key labels land at `height - 22` (or `height - 12` in layout mode 1). The voice button's x should equal the screen width minus 10 minus half the image width. A received guest server entry should hand its text and value to `NetClient.setAddress` and store its name as the selected server. The download screen should draw the notice at `Tools.tipIndex`.